In the info list, rows are meant to alternate between a tinted background and white. Today only the second row is reliably white. Other odd rows can show the tint once their views are recycled while scrolling, which breaks the striping. Every odd row should be white, including after recycling.

In onBindViewHolder of InfoAdapter, even positions, including 0, get the tint #e0ebeb. For odd positions, though, the code only calls setBackgroundColor with white when position is 1. Any other odd row leaves mParentLayout as it is. A RecyclerView reuses holders, so a view that was last bound to an even row keeps its tint when it is rebound to, say, position 3. The existing comment even admits this.

I will drop the position == 1 check so every odd row sets white explicitly. That way each bind sets the colour in both branches, and nothing depends on the recycled state. Setting the colour in the view layout alone would not help, because the holder is bound again after it was tinted. The odd-row condition itself stays as it is, but the comment about both colours changes. A test should bind an even position and then an odd position other than 1 on the same holder, and check that the background ends up white.